RegistraCardInserisciActivity is out of step with the shared menu and constants code that the other MenuActivity screens use. When the tad03 animation-duration preference can't be parsed, the fallback path still refers to the old lowercase defaults holder. The header menu button can also only open the slide menu: tapping it again while the menu is showing does not close it. The screen should build against the current naming, and the menu button should open and close the menu like the other screens do.

Right now this activity sets up slideMenu in a try block. It parses "pref_tad03" as seconds, multiplies by 1000, and passes the cc03/cbc03 colours with the lbl_prefcolor prefix. If parsing throws, the catch block falls back to Constants.defaults.defaultValue.intValue() * 1000. The shared defaults holder is now referred to as Constants.Defaults, and PreferenceActivity is moving to that name as well, so this reference has to follow. I only fix the capitalisation. Inlining a literal number would drift from the shared default, so I don't do that, and I keep intValue() and the millisecond conversion exactly as they are.

The click listener on menuButton hides the keyboard and then calls slideMenu.show with the two colour strings, so the button can only open the menu. Since the button sits in the header where users expect it to dismiss the menu too, I switch to slideMenu.toggle with the same arguments. I keep the hideKeyboard call before it. I still need to confirm that SlideMenu exposes toggle with this two-string signature and that it applies the colours when it opens.

I'm not touching anything else in onCreate. A test should check two things. First, an empty or non-numeric pref_tad03 still initialises the menu using the default duration. Second, two taps on menuButton leave the menu closed again while the colours are still applied.